Every view binding class looks up its child views through R.ViewIds rather than through R.id, where Android places view id constants. This affects the airport selection binding and many others, such as hold luggage, currency tab, progress bar and message center. The lookups need to resolve against the standard id class so the bindings compile and keep finding their views at runtime. If a required child is missing, the exception should still name it by its resource name.

In the airport selection bind method, each child lookup first stores an id in the local id variable and then calls ViewBindings.findChildViewById. If the view is missing, the code breaks out of the missingId block so the failure can name that id. Each of those ids comes from R.ViewIds: emptylist_placeholder, full_airport_list, noResultsForText, notFoundLabel, notfound_query, search_bar, worldwideParent and worldwideSwitch. It is unclear why that qualifier is there. Android generates view id constants under R.id, and the other binding classes in the project use the same odd reference. So I treat it as one systematic fault, not a problem in a single file.

The fix is to point every lookup at R.id and keep the same field names. I could add some alias class named ViewIds to make the current references work, but that adds indirection for no benefit, and it would not match what view binding expects. The resource names themselves stay as they are. Several differ in form from their Java fields, for example snake_case full_airport_list backing fullAirportList. That is fine, because the error message reports the resource name. So I must keep the exact id names and not "normalise" them to the field names.

This has to reach every binding class, including single-lookup ones such as CurrencyTabViewBinding, PleaseNoteViewBinding (whose field warningText maps to viewBookingWarningAreaTextTop) and ViewEjLowFareDayAdapterBinding. I still need to search the project for any R.ViewIds left over. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a required child and check that the exception names the expected resource id.